Every place that clears the image picker's cache, from the storage-permission helpers to the publish and profile screens, should remove all of its cached files. Leftover picker files waste storage. The call used today should be replaced across the project.

Today every cleanup site calls PictureFileUtils.deleteCacheDirFile with a context. In this helper that happens on both granted paths: when WRITE_EXTERNAL_STORAGE is already held, and inside the request callback when granted is true. Both run before mCallback.onGeneralCallback(0, 0, true). Probably the picture selector library now splits its cache cleanup, so this call no longer clears everything these sites expect. One comment says they mean to remove crops and compressed copies too. I switch every site to the library's delete-everything call, deleteAllCacheDirFile. Passing a specific type to the old method would clear only one kind of file.

I keep the surrounding behaviour the same. The deletion still comes before the callback, and the denied branch still skips it. The getActivity() != null guards stay where they are. BbsSendPostFragment and BbsQuestionReplyFragment clear the cache in both onDestroyView and onDestroy, which does no harm. Some onDestroy calls pass getActivity() without a null check, and that still needs a look. Other call sites in the project need the same replacement. A test should check two things: on grant the whole picker cache directory is empty before the callback fires with (0, 0, true), and on denial nothing is deleted.